The riddle and game record classes use field names that don't match the database columns they are filled from. Riddle text is called "subtitle", the answer is "detail", the starred flag is "duration", and game text is "tag". Readers have to keep the mapping in their heads, and that is how star and answer bugs creep in. The names should mirror the columns: title, text, answer, starred, used, and new.

Right now DetailsPagerAdapter fills each riddle page through ItemData getters whose names say nothing about their content. getSubtitle goes into the subtitle view, getDetail into the detail view (held in a local called textView), and the star checkbox is checked when getDuration() equals 1. The mapping lives only in comments inside PartyDatabase, such as "starred to duration and used to index" and "starred to count, new to level, text to tag". So duration is really the Yesno starred column, and count is the Game starred column. Nothing in the types stops someone from reading the wrong field.

I'm renaming the fields in ItemData and TaskData after their columns, rather than adding more comments. The mapping comments can then go. In the adapter, the local becomes answerView and the calls become getText, getAnswer and getStarred. The star check still fires only on exactly 1. The game adapter, getGame and getYesNo, StarClickListener (getPosition becomes getId), and the extId parameters renamed to id all have to move together. The existing test should still check that the description matches getText and that clicking the star stores 1 in getStarred.